Network calls in the gossip screens point at full hard-coded addresses, and these do not even agree with each other: different screens use different hosts for the same API. The app cannot be aimed at one backend consistently, and switching to a staging or local server means editing many files. Every request should resolve against a single configurable host. The report action also has a bug. When a user reports a gossip, the gossiper's id goes in the gossipId field, so the server gets the wrong record.

Right now this fragment builds its requests from literal strings. Report-gossiper and report-gossip choose between two literal paths. Delete uses the literal executeGossip path, and updatePio uses a literal passItOn path. Other screens do the same with other hosts. Api already has a HOST and an API_ROOT, and it already holds the action enums that these calls use, such as Api.UpdateStatus.ACTION.REPORT and DELETE. So Api is the natural home for the endpoint URLs too. I'll point each call at a per-endpoint URL constant on Api: ReportGossiper, UpdateStatus, PassItOn, and the others used elsewhere. Each one is built from API_ROOT. I'd rather keep them next to the matching ACTION enums than make each caller glue strings onto API_ROOT, because then a path can't drift between callers. For the host to be swappable without editing code, HOST should read an optional system property and fall back to the current default.

In the report branch, the non-block path sets gossipId to gossiperId, which is String.valueOf(item.ownerId). That is the owner's id, not the gossip's. It should be String.valueOf(item.id). The block path still sends gossiperId as before. Query strings such as userId and device_language stay where they are at each call site, with only the base URL changing. The other screens also still need a look so that every remaining literal address is moved over.

A test should check that each endpoint URL starts with HOST. It should also check that overriding the property changes the resolved host. Last, it should check that a report request carries the gossip's own id, not the owner's.